The sync preferences screen and several dialogs call `getLifecycleActivity()` to reach their host activity. They run on stock AndroidX fragments (`PreferenceFragmentCompat`, `DialogFragment`), which have no such method, so these classes do not build against the plain fragment APIs. The screen should get its activity the standard way and keep working as it does now: avatar, account title, accent colours and the folder picker.

`SyncPreferencesFragment` casts `getLifecycleActivity()` to `EditIxrovelSyncPreferences`. It also passes that activity to `AndroidUserAvatarUtils.loadDefaultAvatar` and to `ViewUtils2.resolveStringAttr`. The method used to come from a custom base class. Now `BookariPreferenceFragment` extends `PreferenceFragmentCompat`, so the inherited helper is gone. The replacement is `getActivity()`, which returns the same `FragmentActivity`, or null when the fragment is detached. Behaviour does not change. The new `LifecycleFragment` does keep a `getLifecycleActivity()`, but it extends `RxFragment`. A preference fragment cannot extend it, so for these classes that is not an option. Calling `getActivity()` directly is the least coupling. Every call site here runs after `super.onCreatePreferences`, while the fragment is attached, so the null case should not occur in practice.

The same substitution is needed wherever these fragments are used. That means `BookariPreferenceFragment`, `LcpPassphraseDialog` and `CommonDialogFragment`, which call their own activity accessor, and `FolderAdapter` and `SyncFolderClickListener`, which receive the fragment and call its activity accessor. Any other caller of `getLifecycleActivity()` on these fragments still needs a look. A test should open the sync preferences screen and check two things. First, the account title and default avatar appear. Second, tapping the sync folder settings starts the folder picker, or offers the default/choose choice, without a crash.